The coupon screen test opens OrderCouponActivity directly from a hand-built intent, filled with an order, its first coupon, a cart order info and a company selection. Users never reach the screen that way. They get there by tapping the discount row on the checkout. So the test never checks that the checkout opens the screen, and never checks that the checkout shows the applied coupon once the user comes back. The test should follow the real path: build a cart, open the checkout, tap its discount row, apply a code, then return and see the checkout's discount row reflect the coupon.

Today applyOnScreen fetches the order from the stub api and builds an OrderCouponIntent from the order's uuid, firstCoupon, a CartOrderInfo and an OrderCompanySelection. It opens that intent directly. This skips the checkout completely. The accepted-code test stops once the server's message "5 off your first order" appears and the order's firstCoupon code is WELCOME5. Nothing shows that the checkout picks up the change.

I want the test to build a cart the same way PaymentMethodTest does, with addItem into a cart from createCart(1) using "fruit-01". It then opens CheckoutNavigation.intent and waits until action_discount is enabled and action_pay is shown. It clicks the discount row and follows to the OrderCouponActivity. The checkout is kept in a lateinit field so the accepted-code test can come back to it. After applying, it presses back and calls driver.back(activity, checkout). That helper now lives on StartDriver instead of privately in SettingsScreensTest. It pauses the checkout, hands it the finished screen's result and resumes it. This only means something because Destination.launch now starts the destination for a result with request code 1, so the checkout hears when it closes and reloads. A plain pause and resume without that result would probably hide whether the reload path works. The shared helper also no longer swallows a failing receiveResult, which is stricter.

The test should pin down that action_discount's text becomes the coupon-applied string. I reference that string by the raw id 2131820995, whose meaning is unclear from the test alone. I still need to confirm it is the right resource and ideally swap in its R.string name. The refused-code test also goes through the checkout now, but it never returns. The old imports, CartOrderInfo, OrderCompanySelection and OrderCouponIntent, are dropped in favour of CheckoutNavigation.